The OIDC deep-link handler in OidcSessionFlow still refers to the auth request holder under its old type, AuthRequestService, and to its old `job` member. The holder has since been renamed, and its in-flight work is now reached differently, so this code no longer matches it. The handler needs to follow the current shape. It must still cancel any running request before the holder is cleared, so polling cannot touch state that is being reset.

Right now handleDeepLink takes tokenServiceHolder.sessionHolder as an AuthRequestService. It calls cancel on its `job`, then calls clear(), then sets resultState to OidcLoading. TokenFetcher now declares sessionHolder as AuthRequestRepository, obtained through holder<AuthRequestRepository>(). That means the local type annotation and the import here have to change as well. On the repository, the pending work is exposed as `pendingState`, not `job`, and that is the thing to cancel. I am keeping the order of cancel and then clear, because the comment says it exists so the running job cannot use state while it is being reset.

I could drop the explicit type on the local and let it be inferred, but keeping the annotation makes a mismatch show up at compile time. I am also leaving the local's name, authRequestService, alone to keep this small, even though it no longer matches the type. Other callers of the old type should probably get a look. A test should check that a pending request is cancelled before clear() runs, that a null pendingState is handled without error, and that resultState ends up as OidcLoading.